The shared helper class androidx.navigation.o_2 exposes single-letter methods B, A and h. Every error callback calls them, so readers cannot tell what each call does without opening the helper. Give them descriptive names so the error-handling paths are readable, and keep behaviour the same.

In RecurringPaymentsListCallback, the error path treats a 403 as an invalid session. If a message error exists and o_2.B(result) is false, it builds a message from the server's code and text; otherwise it falls back to error_processing_request. It then calls o_2.A with the result, the code, the value 6 and a log tag. Judging by how callers use them, B reports whether the error message is empty and A reports or logs the API error. Another callback in the family uses h to parse JSON into OwnBillableSubscriptions. I plan to rename these three to isErrorMessageEmpty, reportApiError and fromJson. A rename keeps the signatures and semantics intact. Wrapping the helpers in a new class would only add another layer.

The risk is a missed call site. Every caller of o_2 across the callbacks has to be updated together. The fully qualified androidx.navigation.o_2 references and the imported o_2 references both need the new names. Comments that mention o_2.B also need updating, for example in NotificationDetailsTaskCallback. I also need to search the rest of the project for other uses of the helper, including any reflection or proguard rules. The 6 stays as it is here, while some callers pass Log.ERROR instead. No new test logic is needed. Existing tests should still pass, and a test could check that an empty error message still shows the generic string.